In the creation listing, the loops that gather saved images and videos keep each entry in a local variable named `str`. That name says nothing about what the value holds, and the same vague naming shows up in other helpers. I'd like it to be clear at a glance that the value is a file path, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two loops do the scanning, one for `.jpg`/`.jpeg` images and one for `.mp4`/`.MP4` videos. Each walks the `files` array from the end to the start and converts each entry to a string held in `str`. It builds a `File` from that string and logs the file's length. If the length is 1024 bytes or less it only logs "Delete Image". Otherwise, if the name matches the extension, it adds the string to `mediaPaths`. Either way it prints the string. The one real problem is the name `str`. It is a file path, so I'm calling it `path` in both loops. A shared helper for the two near-identical loops is tempting, but that changes structure, and this pass is about naming only.

The same cleanup goes through the related code. In `AppUtils` I'm renaming the cryptic parameters `f`, `p`, `n`, `KEY` and `VALUE`, and in `ApiService` I'm renaming the `getMoreApps` parameter. These are local or parameter names, so callers are unaffected. For a test, I'd pin down that the same small files are skipped and the same paths end up in `mediaPaths` as before.